In the delayed-send loop of MessageDetailFragment, the array that holds the split pieces of the inserted message's URI is named `ss`. The name says nothing about what it holds, which makes the code that extracts the new message id harder to read. It needs a descriptive name, and behavior must not change.

For each recipient, the loop calls SMSUltils.pushToSql. It then splits the returned URI string on "/" into an array named `ss` and parses the last element as an integer. That id is used twice: once in the call to headlessSmsSendService.addMessDelay, and once as itemMessageEntity.id for the placeholder entry with status -6. The only problem is the two-letter name, which forces a reader to work out that it holds URI path segments.

I am renaming it to `uriSegments` and touching nothing else. I could also parse the id once into a local int and reuse it, or use a Uri helper to get the last path segment. Either would be a behavior-adjacent refactor, though, and this task is only about naming. The variable is local to the loop body, so no other code is affected. The parsing, the index `length-1` and the calls stay exactly as they are, so existing behavior needs no new test. A build and a quick delayed-send check are enough.